When I tap download several times quickly, the flying reward dots misbehave. A dot that finishes its curve sometimes stays stuck on screen while a dot that is still in flight disappears, so the view fills with leftover dots. Each animation should move and then remove only the dot it started with. Also, the "dl-reward" request keeps going after the user leaves the screen because it isn't tied to the fragment's lifecycle. It should be cancelled along with the screen, so no callbacks reach a fragment that is already gone.

The Bezier animation's update listener sets X and Y on rewardView, and both end and cancel remove rewardView from flContainer. rewardView is probably a field that gets a new view on every tap. The anonymous listeners read that field when they fire, not when they are created. If a second animation starts before the first one ends, the first animation's updates move the new dot, and its end callback removes the new dot. The old dot is never removed. The fix is to copy the reference into a final local, dot, right after creating the animator and before attaching its listeners, and use dot in the update, end and cancel paths. Each animator then owns exactly one view. I'm choosing this over blocking taps while an animation runs: clickEnabled already tries to gate taps, but it doesn't hold the view reference steady, and a stable capture is the smallest correct change.

The reward request creates a fresh PublishSubject as its lifecycle subject. Nothing ever emits on that new subject, so any take-until or bind step built on it never fires and the request outlives the fragment. lifecycleSubject looks like the shared subject that gets lifecycle events, so I'll pass that one instead. I still need to confirm that it emits the event the binding waits for, such as destroy or detach, and that other requests sharing it aren't affected.

The end path checks flContainer for null but the cancel path doesn't. This change leaves that asymmetry alone, and it deserves a separate look. A test should start two animations that overlap and check that each one removes only its own view, leaving no extra children in flContainer afterward. It should also check that emitting the destroy event on lifecycleSubject cancels a reward request that is still pending.